The preview activity's fields are being renamed so that they say what they hold. Helpers such as the SD-card prompt thread still use the old names `promptResId` for the prompt string resource and `handler` for the activity's message handler. Once the activity changes, these references no longer match and the build breaks. The prompt thread should use the activity's new names and behave exactly as before: the same device states map to the same strings, and the same message is posted, including the "nothing to show" case.

The prompt thread reads the SD state string from the device into `activity.promptInfo`. It maps each known `SDPROMPT_*` value other than `SDPROMPT_AVAILABLE` to an `R.string.sd_prompt_*` resource id and stores that id in `activity.promptResId`. `SDPROMPT_AVAILABLE`, any unknown value, and a null reply all store -1. It then takes a message from `activity.handler`, sets `what` to 5, copies the stored id into `arg1` and sends the message. The message goes out even for -1, and the receiver is expected to treat that as "no prompt".

The activity's fields are getting clearer names. The resource id becomes `sdPromptRes` and the handler becomes `messageHandler`. Every class that reaches into the activity has to follow, or it stops compiling. The same rename touches the eMMC prompt thread, the media prepared and error listeners, and the stop-recording runnable. That runnable also picks up `stopSent` and `lastShowTime`. In this thread only the resource field and the handler change. `promptInfo` keeps its name here, so I leave those reads alone.

I could add accessors on the activity and route the thread through them. That would go beyond a rename, and every other helper already writes the activity's fields directly. Keeping direct field access keeps this change mechanical and consistent with its siblings. The eMMC thread stores its results in the same resource field, so both threads keep writing one shared slot and the receiver for `what` 5 stays unchanged. Before renaming, I still need to search the project for any remaining use of `promptResId` or `handler` on this activity, including the activity's own message handling code.

Nothing about behaviour should shift. The switch cases, their resource ids, the -1 fallbacks, the message code 5 and the use of `arg1` all stay as they are. A test should feed each state string, plus null and an unrecognised value, through the thread against a stub device. It should check that the field holds the expected id or -1, and that a single message with `what` 5 and matching `arg1` reaches the handler.